The chat message row items, such as TalkReceivedItem and the sent and received "like" rows, override Groupie's BindableItem using the cryptic method names x, A and k. That is hard to read, and overrides only bind if the names match the library's current ones. They should use the library's real method names.

Every message row here extends Groupie's BindableItem. Each one overrides x(binding, position) to fill the views, A(view) to build the view binding, and k() to return the layout resource, for example R.layout.item_talk_received. Those single letters don't say what the methods do. They also only work as overrides if the superclass really declares methods by exactly those names, and the library's documented API calls them bind, initializeViewBinding and getLayout. I'll rename all three overrides to those names and leave every method body alone.

Renaming alone is the smallest fix. A wrapper or adapter layer would be more code for the same result. The rename has to cover every subclass at once: TalkReceivedItem, TalkSendItem, SendLikeImageItem, and the send and receive variants for like text, BrideTra and PrisaTia. A class left with a stale name would probably fail to compile because of its @Override annotation. Any direct callers of x, A or k elsewhere still need checking. A test should inflate each item and check that getLayout returns the expected layout and that bind fills the views. In TalkReceivedItem, the profile image is touched only when the sender is MessageSender.Other.